The focus manager taken from the composition local is typed with an opaque name, `k4.k_2`, here and across the UI code. That makes the tag-search composable and its neighbours hard to read. Give it its real type, `androidx.compose.ui.focus.FocusManager`, consistently, with no change in behaviour.

In the tag-search composable, the value from `composer.consume(p1_2.i)` is cast to `k4.k_2` and stored as `focusManager`. A nearby comment says the ScopedSuspendTask is rebuilt when model or focusManager fails `composer.h`. The same opaque type shows up wherever the focus manager is read or passed on: ImeActionHandler, PanelState, LiveEffectHandler, ClickDispatcher and several suspend lambdas and flow collectors. At the call sites it comes from `LocalFocusManager`, so it is the Compose FocusManager. Renaming only this declaration would leave the code inconsistent, so I update every reference together, including fields, constructors, imports and the static-style call `FocusManager.a(...)`.

The casts to `k4.m_2` before calling `j(...)` or `b(true)` stay as they are. Behaviour must not change: the consumed value, the remember keys and the task-rebuild condition stay identical. I still need to check the files not yet touched for leftover `k4.k_2` uses. A compile plus the existing focus and IME tests should be enough to pin this down.